When a data request for the infant or vaccination health checks fails, the screen waits forever. No response ever arrives for the failed request, so the wait for one response per request never finishes. The user should see an error dialog with the failure message instead of being left waiting.

Right now, each health-check flow sends one `norlaVexUseCase.requestData` per deduplicated request, with code 4 for infant and 7 for vaccination. It ignores whatever the call returns. It then buffers `observeProgress()` or `observeVaccinationHistories()` by `requests.size` and waits for that many responses. A request that fails gets no response, so the chunk is never filled and the detail event is never built. `requestData` seems to return a Result, since `onFailure` is available on it. I will use that result.

For each request, if the call fails, I return early from the enclosing function with `flowOf(InfantEvent.UnknownDialog(...))` or `flowOf(VaccinationEvent.UnknownDialog(...))`, passing the throwable's message, or an empty string when it has none. The dialog then replaces the wait entirely. Both events appear to take the message as a string already, but that is worth confirming. Requests sent before the failing one have still gone out, and their responses may arrive later. I should probably check whether those late responses could leak into a later buffered chunk.

Tests should check that a failed request makes each flow emit only the dialog with the failure message, and that a fully successful batch still produces the detail event.